The shared base class of the About and Login fragments has an unclear name, ooo000o, and its view-binding hook is called oo0. Readers cannot tell what either does. Rename both to say what they are, so fragment code reads plainly, with no change in behaviour.

AboutFragment and LoginFragment both extend ooo000o and override its abstract oo0(View), which each uses to bind its view into a binding field: FragmentAboutBinding.bind for About and FragmentLoginBinding.bind for Login. The names say nothing about the role. The role is a fragment base that hands the created view to a subclass hook once the view exists. I am replacing ooo000o with BaseBindingFragment. It extends MainPresenter, takes the layout id in its constructor, and overrides onViewCreated as final to call an abstract bindView(View). Making onViewCreated final keeps subclasses from bypassing the hook.

A pure rename is enough here. Merging the binding logic into the base would need generics over the two binding types for little gain. Both subclasses must swap the import, the superclass and the override name together, or they will not compile. I still need to check other references to ooo000o or oo0. Testing the About and Login screens should confirm that the bindings are still set after the view is created and that the click and text listeners still attach.